The bank details screen for withdrawals (AddBankForWithdraw) cannot submit its data today. The upload request builder has no case for that screen, so no request body is built for it. Users need to send a bank proof image together with account holder name, account number, IFSC code, bank name, branch and whether they are editing existing details. Without this they cannot add or update a withdrawal bank account.

The multipart upload builder in UploadRequest picks which form fields to send by checking the type of the calling context. Each known activity has its own branch that casts the request bean, attaches the file and adds text parts, then calls builder.build(). AddBankForWithdraw has no branch, so its requests fall through without a body. I am adding an else-if for that context, in the same style as the others, rather than making a general mechanism, because the existing code is a chain of per-screen branches. The image goes in under the part name "image", using the same MediaType.get(contentType) call the other branches use. The bean is cast to PanVerifiedRequestBean, so that bean probably needs account_holder_name, account_number, ifsc_code, bank_name, bank_branch and an isEditing field. That is worth checking, and a separate bean might be cleaner.

The ParserKeys enum also has to change: it already has account_number, ifsc_code, bank_name and bank_branch, but it needs account_holder_name and isEditing. isEditing is sent as String.valueOf, so the server gets "true" or "false". One edge case: if image is null, file.getName() throws. The caller must supply a file even when editing, or the server contract needs a look. A test should check that every expected part name and value appears in the built multipart body.